Launching a mini program builds a webapp://game URL by pasting appid, appName, appIcon and attach straight in. When a value contains "&", "=", "+" or "%", the query breaks and the launched game gets wrong or missing parameters. Values should arrive intact, with readable characters such as spaces, colons and slashes left unchanged.

In LaunchMiniProgramPlugin, the launch path builds the URL by string concatenation: "webapp://game?appid=$localId", then "&appName=", "&appIcon=" and "&attach=" with the raw values. The attach string is probably JSON and the icon is a URL of its own, and either can carry "&", "=", "+" or "%". A receiver that parses the query then splits on the stray "&" or decodes "+" and "%xx" into something else, so parameters get cut short or changed. The fix is to encode each value with Uri.encode, which needs an import of android.net.Uri.

I pass an allow set of " :/" so spaces, colons and slashes stay literal. That keeps icon URLs readable, and it probably matches how the receiving side reads these values today. A plain Uri.encode would also escape those characters and could change what the receiver sees. I still need to check how the parser handles a literal space. A test should run values containing "&", "=", "+", "%", spaces and "://" through the launch and check that each value arrives at the target unchanged.